The round-trip rules tests repeat the same setup in three places. Each builds a FlightSearchResultViewModel through the Dagger flight component, keeps its current flights observed, puts it on the first leg, and loads the response's outbound and inbound flights. Because the copies are identical and long, the assertions that matter are hard to find, and any change to the setup has to be made in three places without letting them drift. The wanted outcome is that each test gets this starting state in one clear step, with test behaviour and assertions unchanged.

Today two tests in RoundTripRulesTest open with the same block. It builds a DaggerFlightModuleComponent with a ContextModule over the Robolectric application and gets a FlightSearchResultViewModel from viewModelProviderFactory. It then attaches a no-op observer to getCurrentFlights, sets getCurrentState to an Event of 1, and fills getOutboundFlights and getInboundFlights from the response. One of the tests runs the block twice: once for `result` and once for `again`, a fresh model used to check what choosing IR401 does to the return flights. That makes three identical copies, and every one has to stay in step.

Nothing is broken. The need is readability and keeping the copies from drifting. The comments and assertions in these tests are about the rules for the same-day return, such as which return flights show after W5061 or IR401 is chosen. The view model wiring hides those rules.

I will add a private static helper, firstLeg, that takes the FlightsSearchResponse and returns the prepared model. It will live next to the existing search and shown helpers, because those already follow the static-helper pattern. Another option is a JUnit @Before field, but that does not fit. The response depends on the dates each test passes to search. The first test also needs two independent models built from the same response. A helper that takes the response as a parameter handles both cases. A fresh component per call keeps the `again` model isolated from `result`, as it is now. The order inside the helper has to stay the same. The observer goes on before the state and flights are set, presumably so that getCurrentFlights is recomputed and holds a value that shown can peek at. Setting the state to 1 before loading the flights should also be kept rather than reordered, because the derived list may depend on it.

Nothing else in this file has to change. Calls to selectFlight, shown, and getSelectedFlights stay exactly as they are. Elsewhere, PaymentJobTest is getting the same kind of cleanup, with its repeated round-trip navigation moved into a toPair helper. That work is separate and does not affect this file.

No new test is needed. The existing assertions are the check: the first-leg list EP3931, W5061, IR401, ZV4012, a null selection at the start, W5062 chosen as the second flight, the W5062 and IR402 list after IR401, and the single W5062 after W5061 in the filter-and-reset test. If all of these still pass, the helper builds exactly the state the inline code built.